Session date filtering works on calendar days. A session shortly after midnight, which belongs to the previous business day, gets counted against the wrong day. Filtering should follow the cinema's business day, from its configured start to the next start, so late-night screenings show under the day patrons expect.

Today SessionDatePredicate takes two LocalDate values. It reduces each session's showtime to a LocalDate and keeps it when that day is neither before startDate nor after endDate. The time of day is thrown away, so a 00:05 session on the 3rd lands on the 3rd, even when the business day starts at 06:00 and that show belongs to the 2nd. I could shift each showtime back by the business start time inside the predicate, but that would tie the predicate to settings. A simpler option is to have callers pass DateTime bounds, presumably built from the business-day start, for example through something like BusinessCalendar.startOfBusinessDay. The predicate then only checks a half-open range: the showtime is not before startDate and is strictly before endDate.

Callers that build these bounds from LocalDate still need to be found and switched. A session with a null showtime is still rejected. A test should show that with bounds of 06:00 on the 2nd and 06:00 on the 3rd, a show at 20:00 on the 2nd and one at 00:05 on the 3rd are kept, while one at exactly 06:00 on the 3rd is excluded.